The DI factory that builds the NetworkClient gets the Android application through a helper on StoreRepository.AppUtils, and it is typed against unclear short-named function base types. It should get the application through Koin's standard extension and use Kotlin's own Function1/Lambda types. That makes the wiring readable and consistent with the other factories.

Today NetworkClientFactory extends j and implements l<a, NetworkClient>. Its invoke throws through i.e("it") when the parameter is null. Otherwise it builds a new NetworkClient from StoreRepository.AppUtils.androidApplication($context). Reaching into a repository's nested utility class for the Application is odd coupling for a DI factory. The helper should instead be called where it belongs, in Koin's ModuleDefinitionExtKt.androidApplication. The j/l pair reads like Kotlin's Lambda and Function1. I could keep the old base types and only swap the call, but the sibling factories move to Lambda/Function1 in the same pass. Mixed base types would be confusing in the module definition.

The behaviour should stay the same. A null parameter still hits i.e("it") and the throw, and every call still builds a fresh client from the scope's application. The other factories, AppModules and AppModuleDefinition need the same treatment so the whole module agrees on types. A test should pin down that invoke with a non-null parameter returns a new NetworkClient per call, built on the scope's Application, and that null throws.